In the treasure purchase screen, a guest who logs in from the login prompt is still treated as logged out when they return, so they are sent to log in again. Separately, when the product list is empty or unreadable, the screen still tries to select a first entry that does not exist. Both should be fixed so that a completed login counts and an empty list is handled without error.

Today isLogin() checks the userId field. Nothing shown refreshes that field when the activity comes back from the login screen, and the sibling activities read it only in onCreate, so this one probably does the same. If the user is redirected and logs in, the old null or empty value remains, and every later purchase attempt bounces back to login. I considered refreshing in onResume, but reading userId and token from getLoginUser() inside isLogin() itself is simpler. It also matches how BuyCurrentActivity and BuyTreasureActivity are being fixed. Token has to be refreshed together with userId, or an order would go out with a stale token.

The second problem is in the list parsing. Its catch only calls getStackTrace(), and execution then falls through to the code that rebuilds the style and color rows for the first amount and selects each row's first entry. With an empty or unreadable list there is no first entry. Returning from the catch stops that step and leaves the rows empty. A test should cover two cases. First, an empty or broken list should leave the rows empty and not crash. Second, a login that completes after the redirect should let isLogin() return true without asking the user to log in again.